The match-sharing screens still take their spacing from the theme's old adjective-named tokens (small, smallMedium, medium, mediumBig). These names say nothing about actual size, so it is hard to match a layout to the design specs or to tell whether one value is bigger than another. We want the groups row on the share-match screen, and the related match screens, to use the theme's spacing tokens that are named by size instead. The layout must look exactly the same: every padding, gap and corner radius stays at its current size.

In the share-to-groups view, `ShareMatchUsersListGroupsLoadedView` indents the title with `medium` and gives the `LazyRow` a `medium` top padding and `medium` spacing between cells. Each cell gets a `medium` start inset only at index 0 and a `medium` end inset only at `groups.size - 1`, so a single-item list gets both. `ShareMatchUsersListGroupsCellView` rounds the image's top corners with `small`, spaces its text column with `smallMedium`, and pads both text lines with `smallMedium` on each side. Nothing here is broken in behaviour. The problem is the vocabulary: the adjective names hide the real sizes. The match module is moving to size-named tokens, and the other share-match and find-players screens are being converted at the same time.

I plan a straight one-to-one rename: `small` becomes `space8`, `smallMedium` becomes `space12`, `medium` becomes `space16`, and `mediumBig` becomes `space24`. I apply the same mapping in every file so nothing drifts. The new names suggest those are the dp values of the old tokens, but I still need to check the theme definitions to confirm the values match, so the layout stays pixel-identical. I am not adding local literal `dp` values or a file-local alias. Using the shared theme tokens keeps one source of truth. The hard-coded sizes like `88.dp` and `74.dp`, and the `0.dp` fallbacks, are not spacing tokens, so they stay as they are.

The first/last inset logic does not change, so the single-item case still gets both insets and the middle cells get none. The comment describing that logic mentions `medium` and `spacedBy(medium)`, and it needs the new names or it will mislead. The imports have to be swapped as well. If any old import is left behind it becomes unused, and if one is missing the file will not compile. Other files in the module still import `extraSmall` and `big`, which are outside this mapping. Those probably wait for a later pass and should not be touched here.

A test should show that the layout has not changed. Screenshot tests of the groups row should be identical before and after, with no-group, one-group and several-group lists, so both the edge insets and the gaps are covered. A build with no leftover uses of the old token names in the converted files confirms the rename is complete.